The composable lambda dispatcher routes every mode through a project-local helper, ComposeRuntime.interleaveBits(1), to build the changed-flags argument it passes to each row, button and logo composable. That helper duplicates runtime behaviour that the Compose runtime already provides, and it has to be kept in step with the runtime by hand. We want the dispatcher to get those flags from the runtime's own routine, so that invalidation behaviour matches what the compiler-generated code expects. Which composable each mode calls must not change, and every mode should still pass the flags derived from 1.

Today ComposableSwitchLambda switches on its mode. In each case I'm touching, it casts the first argument to Composer, reads the Integer argument and throws the value away, then calls a composable such as AbstractSerialEncoder.ActionButton, NotificationRows.NotificationSettingRow, SettingsToggles.toggleRow, DefaultHasher.render, FlagStateFactory.render, ButtonHelpers.render, or ComposeRuntime.verticalLogo in the default branch. It passes the content, the composer and ComposeRuntime.interleaveBits(1). A comment in the code says the flags are fixed at interleaveBits(1) whatever integer comes in, and the same holds in every mode that ignores o1. So the flag value is a constant per call site, computed through our own wrapper.

The runtime already exposes this computation as updateChangedFlags in RecomposeScopeImplKt. That is the call the compiler emits for restart lambdas of exactly this shape. Going through a local copy means any difference in how it shifts or masks the bits could make the callee misread its stable and changed state. I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and add its import. I'm deliberately keeping the literal 1 rather than forwarding o1. The existing comment says the flags are fixed whatever integer comes in, and routing o1 through would be a behaviour change beyond swapping the helper.

This belongs to a broader move away from ComposeRuntime wrappers. A sibling Kotlin lambda is switching from ComposeRuntime.currentKeyHash(composer) to composer.compoundKeyHash, and from ComposeRuntime.invalidApplier() to the runtime's invalidApplier(). I should search the remaining files for other interleaveBits callers; probably some still exist. Only once none remain can the helper go. ComposeRuntime.verticalLogo stays, because only its flag argument changes. The cases I'm not touching here, such as 4, 6 and 8, probably need a look too, in case they build flags another way. The comment mentioning interleaveBits(1) will also read as stale afterwards. I should reword it so it still says the value is fixed regardless of o1.

For tests, I want one per mode that pins which composable is invoked and the exact changed-flags value it receives. That value should equal updateChangedFlags(1) and stay the same when different integers are passed as o1. The default branch should be checked with mode 11 and with a negative mode, since the comment says both draw the vertical logo. Every case should still return Unit.INSTANCE. A recomposition test that checks a stable row is skipped when nothing changed would catch a flag mismatch that a plain call check cannot.